The message-sending background task labels its values as a sender user id, a recipient user id and a page. What it actually carries is a chat id, the message text and the list position of the pending message. These misleading names make the send and reply flow hard to follow and easy to misuse, so they should describe what the values really are.

Today SendMessageTask stores a Long, a String and an int as fromUserId, toUserId and page. It passes the first two straight to ApiClient.getInstance().sendMessage. SendMessageSuccess and SendMessageErrorHandler then use the int as the position argument of activity.replaceMessage. From that use, the int is clearly an index into the displayed messages, not a page. The Long and String are probably the chat id and message text that sendMessage expects, though I still need to check the parameter names on ApiClient. I'm renaming the fields to chatId, text and index. Behaviour stays the same because the types and argument order do not change.

Because the constructor keeps its positional signature, callers in ChatActivity should compile unchanged. I still need to check that they really pass the chat id and the text in that order. The two runnables that read task.page must switch to task.index. While I'm here, I'm also tidying similar unclear parameter names in the photo-related runnables and listeners, such as owner1, fragment1 and photo. A useful test checks that the request carries the chat id and text, and that success or failure replaces the message at the original index.